Timestamps read from ZIP extra fields come out as nonsense. In one extra-field branch, the three 64-bit values are decoded in the wrong byte order. In the extended timestamp extra (tag 21589), the optional 32-bit modification, access and creation times are decoded the same wrong way. ZIP stores these fields little-endian. They should decode to the real times, so that file metadata taken from archives is correct.

Today the dispatcher handles ZIP extra fields inside its lambda cases. In one branch it fills the three holders, errorHolder, errorHolder3 and errorHolder2, using BufferedSource.readLong(). In the tag-21589 branch it reads up to three ints with readInt(), each guarded by the flag bits z3, z2 and z, and stores them into owner, cachedState and stateHolder. Both readLong() and readInt() are big-endian in Okio. ZIP extra data is little-endian throughout, so every value comes out byte-swapped. A Unix-time int of a recent date, for example, turns into an unrelated or negative number.

The fix is to switch to readLongLe() and readIntLe() at those sites. I'm not swapping the bytes after the read with Long.reverseBytes or Integer.reverseBytes, because the Le variants say the intent directly. The read order and the flag checks stay as they are, since the comments say the order matches the field layout. Only the byte order is wrong. The surrounding size checks still need a look, to confirm the byte counts are consumed correctly. A test should build an extra field with known little-endian timestamps, including one with only some flag bits set, and assert that each holder gets the exact value.